The career-level request in JobDetailMiddleViewModel is still written against the old networking and API layer: the careerApi endpoint, setCacheKey/setCacheParam/setCacheEnabled, and subscribe. Sibling screens are moving to the unified API service and request builder. This view model needs to follow so it keeps compiling and caches the same way as the others.

Right now JobDetailMiddleViewModel gets the level data through careerApi.getLevelCareer(jobCode). It configures HttpRequest with setCacheKey("getLevelCareer2"), setCacheParam(jobCode) and setCacheEnabled(true), plus FIRSTCACHE mode and a cache time of 60*60*24 as a long. It then calls subscribe. Other call sites, such as JobDetailSmallViewModel and the company recruit views, are moving to apiService and the builder calls setApiName, appendRequestData, setUseCache and execute. This class has to match, or it will probably stop compiling once the old methods are gone.

I'm keeping the change mechanical. The endpoint becomes apiService.getCareerLevel(jobCode). The key "getLevelCareer2" goes into setApiName, and jobCode goes into appendRequestData, so each job still gets its own cache entry. Mode, cache time and the observer stay exactly as they are. Because both job-detail view models use the same name and parameter, they will probably share cached entries, as the existing comments intend. A test should check that the per-job cache key and the FIRSTCACHE behavior both survive the migration.